The pending commands controller is out of step with the rest of the app. The mail engine, login-check manager, repositories, user and outbox entities, network monitors and config have all been reworked, but this controller still calls them the old way. It also hard-codes the services host for its reachability check. The queue runner needs to work against the current APIs: read the next pending commands, check reachability against the app's configured host, refresh an expired login check with the current login-check flow, and keep the existing retry and outbox-attempt behaviour.

Today the controller reaches into APIs that have moved or been renamed. It imports BackgroundMailEngine and LoginCheckManager from their old packages. It calls getInstance() on AppReachability, ConnectivityStateHolder and NetworkEvents. It reads user.loginCheckDate and loginCheckDuration, and fetches users with getUserById(pendingCommand.userId). It uses pendingCommand.state and retries, outboxState.attempts and lastUpdated, and messageRepository.getLocalMessage. The reachability loop polls a literal services URL. None of this lines up with the current codebase, so the job is mostly a faithful port that keeps behaviour the same.

For the names, I map each one across. The engine type is now MailEngine, and I alias it to BackgroundMailEngine so the existing references keep reading the same. LoginCheckManager now comes from app.logincheck. The queue pass iterates getNextPendingCommands(). The three monitors are used as singletons directly. The host comes from RemoteHosts.baseUrl instead of a string literal, so it follows whatever the app is configured against. The user's expiry is lastTimestampLoginCheck plus ttl, and each still defaults to 0 when null, so a never-checked user is still treated as expired. The login-check gate becomes isIOLAccount(). Commands expose userid, commandState and retryCount. Outbox state exposes timestamp and nAttempts, and the attempt ceiling comes from ConfigImpl.getOutboxMaxAttempts(context) instead of digging into the config object with a local default.

The login-check refresh is the only part that needs more than a rename. The old callback interface had three methods: onSuccess, deactivated and error. That interface is not what the current login-check code offers. I still want checkRefreshLoginCheck to suspend until the check finishes and then report whether the account is deactivated. So I keep the suspendCancellableCoroutine and hand the check a single-method callback that just resumes. The two outcomes are separated by the success and failure lambdas. The failure path records whether the user is inactive into a Ref.BooleanRef. After resuming, I copy that into deactivated. A plain captured var would also work. I use a Ref because it is explicit that the failure handler writes the flag and the caller reads it afterwards.

The semantics I must preserve are these. A failure without a code resumes with deactivated still false, so the command goes ahead. Only a refused login, one that carries a code, marks the user inactive. Then executeCommand throws "account deactivated" and the command goes through the normal error handling. The continuation must be resumed exactly once on every path; otherwise the queue hangs on that command. How the failure handler decides "has a code" still needs a look to confirm it matches this comment.

The retry logic keeps its numbers. send_message gets one retry when retryCount is below 1 and the cause message is "401". Read receipts retry once and are reported and dropped at retryCount of 1 or more. Connection failures retry while retryCount is below 5, with a 1 s delay. The outbox marks status 2 once nAttempts reaches the configured maximum and otherwise increments and marks 1. Callers of the old accessors elsewhere, and the pieces that now produce and consume these commands, probably need the matching renames. That should be checked across the project.

Tests should pin down several things. An expired user triggers a refresh, and a fresh one does not. A refused login makes the command fail as deactivated, while a codeless error lets it run. The reachability loop gives up after four retries. The retry counters stop at their bounds. The outbox moves to status 2 exactly when nAttempts reaches getOutboxMaxAttempts.